The order-help timeline screen should stop its delivery-log request when it leaves the foreground and start a fresh one each time it comes back. That stop/restart behaviour needs to keep working now that the view model's delivery-log handling is changing, and a failed request should go through the view model's shared error handling instead of escaping. The screen's button taps and its message, error, delivery-log and progress updates should also be wired the same way as on the other order-help screens, so the whole flow is built and maintained consistently.

Today the timeline fragment wires everything with method references. The "need further assistance" button and the toolbar back image use ::onNeedFurtherAssistanceClicked and ::onBackClicked. The four LiveData streams, messageEvent, errorEvent, deliveryLogEvent and progressLiveData, are observed on viewLifecycleOwner with ::showMessage, ::showError, ::onDeliveryStatuesLogArrived and ::showProgress. In onResume it calls viewModel.getDeliveryLog with the order id from the nav args. In onStop it reads viewModel.deliveryLogJob and cancels it if it is non-null and still active.

What forces my hand is the job bookkeeping. The fragment can only cancel the request in onStop if it knows which Job is running. That breaks once the view model no longer records the request in deliveryLogJob. getDeliveryLog is probably becoming something the caller launches. So I want the fragment to launch the call itself, in viewModel.viewModelScope with viewModel.exceptionHandler, and keep the returned Job in a field on the view model. onStop then cancels that same field. The exception handler means a failed fetch is handled in one place rather than crashing the screen. Launching from the fragment also makes the Job reference exact.

I weighed launching in viewLifecycleOwner's scope and letting the lifecycle cancel it. The current code already has an explicit onStop cancellation with its null and isActive guard and its comment, though. Keeping that shape and only changing which job it looks at is the smaller, easier-to-review step. Using viewModelScope also keeps the request tied to the same scope and handler the view model uses for its other work. The onStop guard stays as it is: a null job means nothing was started, and a job that already finished is left alone.

For the wiring, I am moving the click and observer bodies out of the fragment into small handler objects. Each takes the fragment and an index. The click handler uses 0 for further assistance and 1 for back. The UI handler uses 0 for message, 1 for error, 2 for delivery log and 3 for progress. The other order-help fragments (info, multi-info, product selection, customer support) are taking the same indexed-handler approach. Because these handlers live outside the class, they need to reach the fragment's viewModel and itemsAdapter, so both lose their private modifier. The observers need an explicit Observer(...) wrapper and onResume now launches a coroutine, so I import androidx.lifecycle.Observer, viewModelScope and kotlinx.coroutines.launch. I still need to check that the view model exposes the job field and exceptionHandler publicly and that getDeliveryLog can be called from inside launch. I also need to check whether the old deliveryLogJob is still referenced anywhere else.

On edge cases: onResume runs again whenever the fragment returns to the foreground, so each return launches a new job and overwrites the stored reference. I should confirm how that interacts with a resume that has no stop before it. Observers stay bound to viewLifecycleOwner, so a recreated view still gets no duplicate observers and no delivery after destruction.

A test should pin down four things. Resuming starts a request for navArgs.orderHelpMetaData.orderId and stores the job. Stopping while that job is active cancels it, and a finished or absent job is left untouched. A thrown error reaches the exception handler instead of propagating. Finally, each LiveData and each button reaches the handler index it is meant for, because a wrong index there would silently swap behaviours such as showing an error as progress.